ViewableImpConfig and the related internal model classes are annotated with odd, project-specific names, Keep2 and ExperimentalMarker. Neither name states its purpose. They should use the standard AndroidX annotations, so that shrinker retention rules and the test-only visibility of constants are expressed in a form the tools and readers recognize.

Right now ViewableImpConfig is marked with @Keep2 from an unclear `annotations` package. Its companion constants KEY_RATIO, KEY_MS and DEFAULT_RATIO carry @ExperimentalMarker from `annotations2`. These constants are JSON keys and a default exposed for tests, so "experimental" is the wrong meaning. The class-level marker is meant to keep the Parcelable data class from being stripped by the shrinker. androidx.annotation.Keep is what R8 and ProGuard rules normally target, and VisibleForTesting is what lint understands for members widened only for tests. I am swapping both imports and annotations. I am leaving the deserializer, Parcelable code and constant values alone.

I don't want ViewableImpConfig to diverge from its siblings. The same swap goes into Config, AutoPlayConfig (whose `i0_2` marker plays the same role), AdInfo2, AdSize2, the AdStyle classes, the task classes and others. The build needs the androidx.annotation dependency, which probably exists already. Keep rules referencing Keep2 still need a look. Tests should check that deserialization still reads the "ratio" and "ms" keys unchanged.